The train timetable screen holds two Firebase references named only `mydatabase` and `mydatabase2`. One watches the UpdateLink entry and the other the VersionClosed entry under Appupdates for this app version. The names say nothing about which is which, so it is easy to pair a listener with the wrong reference, especially in the teardown in `onDestroyView`. The Updates screen has the same pair of names. Both screens should name these references by what they point at, and their behaviour should not change.

In TrainTimeTable, one generic field gets the Appupdates/<Updates.databaseVersionLink>/UpdateLink reference, and `updateLinkListener` is attached to it. A second generic field gets the VersionClosed reference, and `versionClosedListener` is attached to it. In `onDestroyView`, each listener is removed from its field, and `stationsListener` is removed from `myDatabaseRef`. The listener names already say what they watch, but the reference names do not. A reader has to trace the `child(...)` chain to know which `removeEventListener` call belongs with which listener.

I'll rename the fields to `updateLinkDatabase` and `versionClosedDatabase`, matching the listener names. I'll update every use: the two assignments, the two `addValueEventListener` calls and the two removals in `onDestroyView`. `myDatabaseRef` already says enough for now, so I'll leave it alone. The Updates fragment uses the same two names, so I'll apply the same rename there so both screens read alike. While I'm in that file, it has an unused `mystrings` lookup in `setupgridview` that can go. Its update dialog also swaps the `update_now` and `update_later` variables against their view ids, and that should be fixed so the names match `btnupdatenow` and `btnupdatelater`.

These are private fields, so nothing outside the class should break. I still want a project-wide search for the old names to be sure. The rename doesn't touch an existing risk: `onDestroyView` will still dereference these fields even if the attach code inside the try block threw and left them null. That is a separate concern. There is little behaviour to test here. A build, plus a check that the fragment can be created and its view destroyed without losing listener removal, would confirm that each listener still comes off the same reference it was added to.